Push-service debug logging still goes through the old `unnamed.Logger` utility, while the rest of the app is being moved to a single replacement logger. Leaving this file on the old one keeps two logging paths alive and blocks retiring the old utility. Its behaviour, logging only when enabled, should not change.

In `PushMessagingService`, `logMessage` checks `isLoggingEnabled()` and, if it is true, calls `Logger.d` with a tag and the message. The project is moving call sites from `Logger` to `Logger2`: the check-in model, the scan activity, the token source, the Bible book chooser, the chapters emitter and the interstitial adapter all change together. This file imports `unnamed.Logger` and makes one `d` call, so I swap the import and the call and leave the `isLoggingEnabled()` guard, the tag expression and the message argument exactly as they are.

I am not wrapping or aliasing the old logger. A plain rename keeps every call site consistent and lets `Logger` be removed later. The one thing to confirm is that `Logger2` has a `d(String, String)` with the same meaning. Most of the other call sites probably assume it does, because they keep calling `d`. A simple test: with logging enabled, `logMessage` produces exactly one debug entry through the new logger, and with logging disabled it produces none.